Parameter null checks in our Compose lambdas are routed through a helper whose name, b5.k_2.f, tells a reader nothing, and a few other classes spell the same check through b5.Intrinsics instead. We want every receiver and argument check to go through the standard Kotlin runtime null-check call, so the intent is obvious and the codebase uses one consistent form.

In IconDrawer's invoke, each of the three cases casts obj and checks that it is non-null with a receiver-name message: "$this$inViewBox" for the draw scope in case 0, "$this$Canvas" in case 1, and "$this$graphicsLayer" in the default branch. Those checks call b5.k_2.f. That is probably a null-check helper, but the name is unclear and it has to be looked up. Other classes reach the same check through b5.Intrinsics.checkNotNullParameter, so the project has two spellings for one operation. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written fully qualified. That keeps the import list untouched and matches the form I'm using in CanvasPainter, WaiverEffect, ItemLambda, AwardsScreens, FilterStateSetter, OffsetLayoutBlock, TextInputHandler, ScreenPadding, FollowActionsRow, GamesNotStartedItem and the rest. Renaming or wrapping b5.k_2 would only shift the mystery somewhere else.

I must keep the argument order and the message strings exactly the same, because the failure message names the receiver. Nothing else in the branches changes: the stops array, the inViewBox call with 170.0f, and the rotation of progress * 12.0f stay as they are. I still need to check whether b5.k_2.f has any remaining callers once every file is done, and whether it behaves the same on null. A test should pass null to each case and assert a NullPointerException whose message includes the original parameter name.